Saving a manual blood pressure reading uses a bare number, 10002, as the data type in two places: when the record is built and when the upload starts. The two must always agree. Tie both to the shared blood pressure type definition so they cannot drift apart silently.

Right now the save handler calls HealthData.createBP with the literal 10002 and then calls HiDataManager.startUpload("Phone", 10002). The comment above explains that the two must match so the upload picks up the new record. Nothing enforces that except the two numbers being typed identically. HealthData already has a named blood pressure type constant, DATA_TYPE_BP, which I expect holds 10002. I still need to confirm that before switching, because if it differs, records would stop uploading. Using that constant in both calls makes the link explicit.

I'm keeping "Phone" as a literal. Only the type is being changed here. The comment still calls it "source id 10002", so it stays accurate only if the constant's value is 10002, and it may need rewording. A test should check that the type passed to createBP equals the one passed to startUpload and equals DATA_TYPE_BP.